In the history screen's filter drawer, typing a unit (project) name exactly, without tapping it in the suggestion list, leaves the search without a project, so submitting doesn't find the device. Fully typed names should be accepted as if picked. Re-running a search should also not mix results from an earlier device or page into the lists.

When the project search returns, HistoryActivity compares each result's getProjName() with the trimmed text in etProject. On an exact match it sets projectName but never projectId, and the text watcher resets projectId to 0 whenever the field is cleared. Its comment says a new id comes only from a list tap, so a typed-in name never carries an id. I'll set projectId from bp.getProjId() in that same branch and update the watcher's comment to say an id now comes from a tap or an exact name match. That seems better than forcing the list open, because the name already matches exactly.

While I'm here, a new device lookup should start fresh. It should reset page to 1, clear warnList and faultList, and refresh the adapter before calling getDeviceInfo and getHistoryMatter. When a first-page request (requestType 1) comes back empty, the matching list should be cleared and the adapter refreshed, so old rows don't stay behind. The test types all four filter fields, waits for each field's value to be taken without a tap, submits, and checks that the device SN DET01000001 shows.